The pause ad can pop up on its own, even when playback isn't paused, because it shows whenever a Google ad finishes loading. It should appear only while the player has asked for it and the ad is loaded. Reloading an ad should also not pile extra ad views into the container.

Right now the AdListener's onAdLoaded sets adLoaded and immediately makes binding.container visible. Ad loading is asynchronous, so if the load completes after hideAd ran, or before showAd is ever called, the pause ad appears over active playback. showAd already checks adLoaded, but nothing tracks whether a show is actually wanted. I'll add an adRequested flag: showAd sets it to true, hideAd clears it, and onAdLoaded reveals the container only when it's set. That covers both orders. If the load finishes while paused, the ad appears. If showAd comes first, the ad appears once loading completes. If hideAd ran in between, it stays hidden. A test should drive showAd, hideAd and the load callback in each order and check container visibility.

The other problem is that each load path calls addView on binding.googleAd without clearing it, so repeated setup stacks AdManagerAdView instances. I'll first destroy any existing AdManagerAdView children, then removeAllViews, and only then add the new view. Calling destroy releases the old ads' resources, which a plain removal would leave running.